When a login reaches an inactive Xtream account, the account-inactive screen only says the account is inactive. If an expiry date is known, it adds "expired on" with that date. The portal's reason is thrown away. A disabled account therefore looks the same as an expired one, and any other status the portal reports is never shown. The user cannot tell why they are locked out or what to do about it. The screen should say whether the account is expired, with the date when known, or disabled, or should show whatever other status the portal gives.

Today the inactive-account branch of the login handling in IptvViewModel keeps only `result.expiresAt` (as `cuentaVencidaEl`, or 0 when absent) and then routes to the expired destination. `PlayerUiState` has no field for the status that `XtreamLoginResult.InactiveAccount` carries, so the screen has nothing to branch on. The screen's only choice is whether `cuentaVencidaEl` is positive. The fix is to carry the portal's status string through the state and let the screen choose its wording from it.

I'll add a nullable `String cuentaEstado` as the last field of `PlayerUiState`. It goes at the end, after `resumedSession`, because this class is positional everywhere. That includes the constructor, the static `copy` with its bitmask, `equals`, `hashCode` and `toString`. The comment in `copy` already warns that neighbouring parameters share types and a swap would still compile. Appending a String after a boolean keeps every existing position intact, except that `flags` and `flags2` in the static `copy` shift one place later. The only call sites to touch are the initial state in IptvViewModel, which gets a trailing null, and the Kotlin `copy` extension, which gets a `cuentaEstado` parameter defaulting to `this.cuentaEstado`.

In the static `copy`, `flags` covers the first 32 fields and `flags2` covers the rest. `flags2` currently uses bits 1, 2, 4, 8 and 16. The new field takes bit 32, and the comment changes from "last five" to "last six". The Kotlin extension passes 0 for `flags2` unless restoring (8). Bit 32 will therefore be clear on every call, so the passed argument always wins. That is why the extension must default it to the current value, as it already does for the other fields. Otherwise every unrelated `copy` would wipe the status. The comment's example of `flags2 = 31` keeping everything still holds only for the old five bits. It would now also replace `cuentaEstado` with the argument. I'll note that mentally but leave the example, since it explains the mechanism.

`equals` gets one more `LayoutDefaults.areEqual` term, which tolerates null. Unlike `inicio` or `portalUrl`, it won't call `equals` on a possibly null receiver. `hashCode` currently returns the long final expression directly. I'll assign that expression to `hash` and then fold in `hash * 31` plus the string's hash, or 0 for null, which keeps the existing mixing order. `toString` appends the field last.

On the screen, the status is compared after lowercasing, because portals vary in case. "expired" shows the date when `cuentaVencidaEl` is positive, and otherwise a plain expired message, which is a new string. "disabled" gets its own string. A null or empty status shows nothing beyond the heading, matching today's behaviour when there is no date. Any other value is shown verbatim through a format string. That last case is a small behaviour change. An expired account whose status is missing used to show the date and now won't. I'll accept that for now but reconsider it, because falling back to the date when a date exists would be kinder. Wrapping the column in a `Surface` gives the screen a proper background.

Tests should pin down several things. A Kotlin `copy` that changes only, say, `isLoggingIn` must keep `cuentaEstado`. Two states differing only in `cuentaEstado` must not be equal, and their hashes should differ in the typical case. A null `cuentaEstado` must not throw in `equals` or `hashCode`. The inactive-account login path must store `result.status`. The screen should map "Expired" with and without a date, "DISABLED", empty, and an arbitrary status to the right text.